CryptUtil's decrypt and checkSign each repeat their own null and empty-input checks, even though the callers are meant to validate request data before it reaches them. Input checking should happen in one place, with these helpers doing only the crypto work.

Right now decrypt returns null early for a null or empty string, and checkSign returns false when json is null, before any MD5 is computed. If the callers are reworked to reject missing or empty fields first, these guards become a second, scattered copy of that rule. I want decrypt to go straight into its try block. Its documented contract already says it returns null on failure, so it does not need its own pre-check. checkSign should become just the MD5 comparison of json plus C.KEY against sign.

There are edge cases. A null input to decrypt probably fails inside the try during decoding, and an empty one probably fails at the padding stage. Whether either ends up as null depends on what the catch clause covers, so that still needs a look. For checkSign, a null json would be concatenated as text rather than rejected, so every caller must filter null first. Tests should pin the callers' rejection of null and empty inputs, and check that valid ciphertext and signatures still behave as before.